The card click handler in this game still keeps single-use locals: the clicked index is copied into a temporary before being stored on the fragment, and a `SoundManager` variable is held only to play one sound. This clutters the code for no gain. Inline them so the handler reads directly, with behaviour unchanged.

Today `onClick` reads the view's tag into a local `n` and then assigns it to `fragment.clickedIndex`. Nothing else uses `n`, since the comparison with `levelState.progress` already reads `fragment.clickedIndex`. Each branch also declares a `SoundManager sm` just to call `playCorrectSound` or `playWrongSound` once. I am tidying the same kind of leftovers in the other fragments and activities in this pass: duplicate `getInstance` lookups and throwaway temporaries.

The fix is to assign the cast tag straight to `fragment.clickedIndex` and to chain `SoundManager.getInstance(null)` into the play call. Evaluation order does not change. The field is still set before `LevelState` is fetched, and each sound still plays after that branch's other work: the slide animation in the correct case, and the green recolour and delayed `GameOverRunnable` in the wrong case. The unboxing cast behaves the same as before. Nothing else has to change. Any existing click test should pass untouched: it should check that `clickedIndex` matches the tag and that the right sound plays on each outcome.